The primary button in the shared `Buttons` object takes several duplicate aliases for the same flags: `enabled`/`isEnabled` for `isActive`, `loading`/`inProgress` for `isLoading`, `title` for `text`, and others. Callers mix these aliases freely. I want every call site to use one canonical argument name, so the button's API is unambiguous and easier to maintain.

Today `Buttons.PrimaryButton` declares aliases that default to one another. `enabled` defaults to `isActive`, and `isEnabled` defaults to `enabled`. Likewise `loading` falls back to `inProgress`, which falls back to `isLoading`, and `title`, `isLargeOrHuge` and `isAutoSize` follow the same pattern. The body branches on `isEnabled`. If a caller sets only `isActive`, the value still flows through the chain. If a caller sets both names, the later alias wins silently. This screen passes `loading` and `enabled`, so it depends on that alias chain.

I am dropping the aliases rather than keeping them as deprecated parameters. Keeping them would leave the silent precedence rule in place. As part of this, `text` also loses its empty default, which makes it required. This screen needs only `isLoading` and `isActive`. Every other call site has to be migrated too, including the ones using `title`, `isEnabled`, `isAutoSize` and `isLargeOrHuge`. Dropping `uppercase` probably needs a check of whether anything passed it. A UI test should pin down that this button shows the loader while `state.isLoading` is true and is disabled when `state.isButtonEnabled` is false.